When the store-choice dialog is open on the PDF screen and the screen is recreated, for example by a rotation, the dialog does not come back correctly, and tapping the pay-at-shop button again fails to open it. After recreation the stale dialog should be gone, and tapping the button should open a fresh, visible one so users can still pick a store and pay.

Tapping pay_shop in PdfFragment shows a dialog fragment tagged "ChooseDialogFragment". When IndexActivity is recreated, the fragment manager restores that dialog along with PdfFragment. The restored copy probably depends on state the fragment handed it at creation, such as a callback or data, and that state does not survive recreation. The fragment also probably guards against opening a second dialog, so once the broken copy is restored, a new tap does nothing. The fix is to drop the restored dialog when the screen comes back, so the next tap builds a fresh one. I prefer this to trying to re-wire the old instance, because a clean rebuild is simpler and matches what the user expects. How the fragment decides whether a dialog is already open still needs a look.

The test drives this with an ActivityController. It opens PdfFragment, taps pay_shop, and calls recreate. It then checks that no fragment tagged "ChooseDialogFragment" exists. It taps again and checks that the dialog is found and visible.